On the ranking screen, choosing a different ski field breaks the list. The tab the user had open, such as average speed, is not kept, and the numbering may not restart at 1. After a field change the list should stay on the same tab and start at 1.

In SkiOrderActivity, the field-change path clears currentRank and starts a thread that calls getDataFromWEB(parm, rankBy). rankBy is not the tab. It is probably the numbering state that setParam resets to -1 so page 1 numbers from 1. So the reload goes out with the wrong argument, and rankBy keeps its old value. I will pass currentTab, because that is what the user picked. I will also reset rankBy to -1 at the same point, as setParam does, instead of changing how the rows compute their order number. I still need to check other callers of getDataFromWEB to confirm that its second parameter really is the tab.

RankTest will cover this. On the first load, row 0's order is "1", and row 1 uses the order_ski colour. In the test that picks a field through the chooser, after "总排名" appears and the mine text updates, row 0 still shows the average speed value "37.80 km/h" and its order is "1".